The job fails with exit code 1 whenever the tile dimension info has fewer than three entries. It happens while parsing a value that is never used before the origin coordinates are read from StackPositions_pixels.csv. Such inputs should run through to origin extraction instead of aborting.

Right after writing avgCoords to CSV and opening StackPositions_pixels.csv, the code allocates tileDimention sized to tileDimInfo.length. It then parses the first three entries of tileDimInfo with Integer.parseInt. If tileDimInfo has fewer than three entries, the loop indexes past the end and throws, and the job exits with code 1. A non-numeric entry would also throw. tileDimention is probably unused afterwards in this block; the next steps only call ZenratroHelper.getOrigin(reader) and close the reader. I still need to check the rest of the method to confirm nothing reads tileDimention.

I could bound the loop by the array length or validate the input first. But if the parsed array feeds nothing, the cleaner fix is to drop the allocation, the loop and the stale comment that describes the failure. I'd also check whether tileDimInfo itself is then unused. A test should run this path with a two-entry tileDimInfo and confirm that minULC comes from getOrigin and the job does not exit with 1.